The text-wrapping code in AFont's wrapText carries dead weight. A line count is computed but never used, and the line-advance step branches on the font type even though both branches do the same thing. Cleaning this up makes the wrapping logic easier to read and maintain, with no visible change in output.

In wrapText, when the string is wider than the box, the method computes lineCount from stringWidth(str, type) / width. Nothing in the method reads it afterwards, so it is a stray leftover. Further down, when the accumulated width w goes past width, the code checks whether type == 2 and adds 15 to l in both branches. The condition has no effect. It probably marks a once-planned per-type line height that never diverged.

I will drop lineCount and collapse the conditional to a single l += 15. I considered keeping the branch as a hook for type-specific spacing, but an identical if/else only misleads readers. If type 2 ever needs a different height, that should be added explicitly. The stringWidth call I remove has no side effects, so behavior stays the same. Any test should show that wrapped text is drawn at the same x and y positions as before, for type 2 and for the other types.